Several checks in Job call an opaque, unclear method named g() on built ObjectBox queries. These checks decide whether other open jobs share a master objective and whether a help image's standard or large file path is still referenced by another record. The calls should read as the plain result-count operation, so the intent is obvious and the code matches the query API's named method.

Right now the code builds a query with notEqual on the current record's id plus equal filters, then calls g() on the built query and compares the result against zero. In the master-objective check, a value above zero together with a positive getMasterBountyTotal() returns true. In the help-image cleanup, a value of zero or less means no other HelpImage shares that standardFilePath, or in the second query that largeFilePath. The comparisons only make sense if g() returns the number of matching records, so it is a result count under a name that tells a reader nothing.

I am switching these calls to count(), which states the intent directly, and I am keeping the comparisons and the surrounding logic exactly as they are. I considered calling find() and checking the size of the list. I am not doing that because it loads entities just to count them. The Query class probably has to expose count() for this to compile, and other callers of g() elsewhere likely need the same rename, so I still need to check that. A test should confirm that a HelpImage whose file path is shared by another record is kept, and one with a unique path is treated as no longer in use.